The response envelope and the other request/response models bind their fields with JsonKey annotations from several different packages (json, dh, serialization). We want every model to use Gson's SerializedName for field naming, so the wire keys actually take effect when Gson serializes and deserializes.

Right now ServerResponseModel maps each field to its wire key through json.JsonKey: status, status_code, msg, error_msg, success_msg, version, api_version, language, apiname and data. The same pattern shows up across the models, but the import comes from three different packages depending on the file. If Gson is what handles these classes, it probably ignores those annotations. In that case fields such as statusCode or errorMessage would be looked up by their Java names and come back empty. I'm not verifying that claim here; it still needs a check against whatever currently reads JsonKey.

For this class, I'm swapping the import and each annotation one-for-one to Gson's SerializedName and keeping every key string exactly as it is. Renaming fields to match the keys is the other obvious route, but it would break callers. Kotlin constructor properties keep the field: use-site target so the annotation lands on the backing field. The enum constants in FloorPlanType take the annotation directly. The Gson dependency has to be present everywhere these files compile. A useful test deserializes a sample envelope with snake_case keys and a nested data payload, then asserts that statusCode, errorMessage and apiName are filled in.